The batch fill-bill screen reaches its title bar's back button and remark link through the binding fields `a.c` and `a.e`. Those names say nothing about which view is which, so the click handling is hard to read and easy to get wrong. The screen should behave exactly as it does now: back navigates up, and the primary-coloured remark text opens the remark screen with the date.

Right now `BatchFillBillFragment` colours `binding.a.e` with `colorPrimary` and attaches itself as the click listener on `binding.a.c` and `binding.a.e`. In `onClick` it compares view ids. A click on `a.c` calls `navigateUp`. A click on `a.e` puts `date` under the key "date" in a bundle and navigates along `action_fillBillStatusListFragment_to_remarkFragment`. The single letters carry no meaning, and the same title bar is being renamed across other fragments. Its include becomes `titleBar`, `titleLayout` or `leoTitleBar`, with `leftButton` and `rightText` inside. This fragment's binding will then expose `titleBar.leftButton` and `titleBar.rightText`, and the old accessors stop compiling.

I'll swap every reference in place and leave the logic alone. That covers the colour setup, the two listener registrations, the id comparisons, and the views handed to `Navigation.findNavController`. I'm not reworking the `if`/`else if` id dispatch into separate lambdas, because sibling fragments use the same pattern and keeping it keeps the change mechanical. I still need to check that this fragment's layout gives the include the id `titleBar` and that the included layout has `leftButton` and `rightText`. A test should confirm that back navigates up and that the right text opens the remark fragment with the "date" argument intact.